The private editor class inside PersistentCache is named SharedPrefersEditor, which reads as a typo for SharedPreferences. The name should match the Android API it wraps, so the code is easier to read and search. There should be no change in behaviour.

PersistentCache.edit() returns a new SharedPrefersEditor. That is a private inner class implementing Editor, and its constructor grabs _prefs.edit() to buffer changes until apply() is called. The name looks like a misspelling of SharedPreferences. It makes the class harder to find when someone searches for the type it wraps. I'm renaming the class and its constructor to SharedPreferencesEditor and updating the one construction site in edit(). The doc comment and the buffering behaviour stay as they are.

The class is private and the callers only ever see the Editor interface, so no public API changes. Still, I should grep the project for any other mention of the old name, such as comments, reflection or test helpers, in case something refers to it by string. No new test is needed. The existing tests that go through edit(), put and apply() should still pass, which confirms the rename is purely cosmetic.